The database helper that stores activities, establishments and related rows is being moved to another package, and its entry points get new, shorter names. This observer still imports the helper from its old place and calls it by the old names, so it stops compiling once the move lands. It has to point at the moved helper. Activity sync and the per-activity establishment refresh must behave exactly as they do today.

Right now HomeScreenObserver imports app.db.FormQuestionLoader and uses it in two places. After the activity list sync commits its transaction, it reads every stored activity with getAllActivities. It collects the ones the server no longer returns and deletes them in a second loop. When the establishment response has status "Success", it clears the selected activity's stored data with s, deletes the establishment users, clears the slides, and saves the new establishments with saveEstablishments before writing the users and slides. The helper object now lives in com.microsoft.identity.common.java.util under the name h_2, which is an unclear name. Its all-activities reader is i, and Y just delegates to it. s keeps its name. The establishment writer becomes K, though I still need to check that K takes the same activity id and list and does the same work as saveEstablishments.

I could leave a forwarding object in app.db so callers never change. But the other callers, such as LastDayActivity, HowItWorksActivity and ActivityListFragment, are being pointed at h_2 directly. A leftover shim would give two names for one store. So I only change the import and the three call sites here. The call order and the collect-then-delete pattern stay as they are. A test should check that sync still removes only the stale activities. It should also check that a successful response replaces the selected activity's establishments, users and slides rather than appending to them.